In the supply-chain order list, the payment-status and dispatch-status labels sometimes show text that belongs to a different order. When you scroll, an order whose pay status is neither unpaid nor paid, or whose dispatch state is outside pending, confirmed and shipped, can show "已支付" or "已发货" left over from whatever row was drawn in that card before. Those labels should be blank for codes the list does not recognise, so every card shows only its own order's status.

Right now `convert` maps `payStatus` 0 and 1 to "未支付" in red and "已支付" in green. It maps `poState` 1, 2 and 3 to their labels and colours. For any other value it does nothing to `tvPoState` or `tvDispaState`. Since `BaseQuickAdapter` recycles its view holders, a card that showed one order keeps that order's label text when it is rebound to a row with an unmapped code. That is how a stale status gets onto the wrong order. Whoever reads the list then sees a status that is simply false.

The fix is to give each chain a closing `else` that sets the label to an empty string, so every bind writes the text no matter the code. I'm not inventing a label such as "unknown" for those codes. The class doc and the inline comments promise only the listed codes, and saying "emptied for any other" keeps that promise exact. I leave the colour alone in the else branch. An empty label has nothing to colour, and every mapped branch sets its own colour anyway, so a stale colour can never show on visible text. I'll update the doc comment and the two inline comments to state the emptying.

The same recycling mistake, a field set on one branch and never reset on the other, probably exists in other adapters in the project, so those are worth checking as well. A test should bind a holder with `payStatus` 1 and `poState` 3, then rebind the same holder with values outside both mappings. After the second bind, both `tvPoState` and `tvDispaState` should be empty. It should also confirm that the mapped codes still give their existing text and colours.